Code that starts loading planet assets can only follow download progress by listening on the event bus. Callers need to pass a progress listener directly when they start the load, for example to drive a progress bar. Readiness and errors should still arrive on the bus.

Today `LoadAssets()` loads the fight-screen music and then downloads the packs. The download listener's `onProgressUpdate` only posts a `PlanetAssetsProgressEvent` on `B`. Any screen that wants the percentage must subscribe to the bus and filter for that event, even when it is the one that started the load.

I'll add an overload of `LoadAssets` that takes an `IPeretsProgressListener`, keeps it in a field and then delegates to the existing `LoadAssets()`. The anonymous download listener forwards each progress value to the stored listener, guarded by a null check, so the plain call behaves as before. I'm keeping the bus post because other subscribers probably rely on it. I'm not moving readiness or errors onto the listener, so there is one channel for each. The javadoc should say this.

The listener is held on the loader instance. It is worth checking how loaders get reused before relying on it across calls.

A test should check two things:
- Each progress percentage reaches both the bus and the passed listener, with the same value.
- The no-argument call still works without a listener.